In the account screens, opening the "please wait" window takes two steps: first the wait string is read into a throwaway local, then that local is passed on, and the local's name differs from screen to screen. This is extra noise, so every call site should read the same way as a single direct call.

In SAccInfoActivity, both the logout path and the avatar-upload path read R.string.slib_please_wait into a final local named msg. Each local is used exactly once, as the second argument to mWaitingWindow.open(this, ...). SFindPasswordActivity does the same thing with waitingMsg, and SModifyEmailActivity with message. Nothing else reads these locals, so inlining getString(R.string.slib_please_wait) straight into the open call keeps the behavior the same. The string is fetched at the same point and in the same order as before.

I'll keep the existing comments next to the calls: the one about the second logout tap scheduling finish() after 100 ms, and the one saying uploadAvatarEnd closes the window. Those still describe what happens. I'm not adding a shared helper for this, because the call is already a single line. Other activities that follow the same pattern should get the same edit. No new test is needed. It's enough to confirm that each wait window still shows the same text.